In the start harness, screens that are opened or come back to the top never get window focus. Pages that check for focus before showing a late answer therefore behave differently than on a phone. The top screen should hold focus, as on a device, whenever it is shown.

When the harness opens a screen, it runs the controller's setup and pushes it on the stack. If there is a pending request code, it also records that the screen was started for a result. When it closes the top screen, it delivers any result to the screen below and resumes that screen if it isn't finishing. Neither path ever reports window focus. Pages that only show a late-arriving answer while their window has focus probably drop or hold back that answer under the harness, so tests of that flow can't see what a phone user would.

The fix is to call windowFocusChanged(true) on the controller right after setup when a screen opens. On close, I chain the same call onto resume() for the screen underneath, and only when it isn't finishing. I considered sending focus loss to the screen being covered. I am not doing it because nothing here needs it yet. A test should open a page, let an answer arrive late, and check that it shows. It should also check the same after returning from a child screen.